Searching patients by typing part of a name only finds them when the capitalisation matches what is stored, so "juan" does not find "Juan". The patient search, and the case-file (expedientes) search that works the same way, should match regardless of letter case.

Today the patient search splits the typed text into `textarray` and binds each piece as a "%term%" parameter (`descrip`, then `descrip1`, `descrip2`, …) next to `estado` set to `TipoEstado.HABILITADO`. The terms go in exactly as typed, so the LIKE comparison inherits the database's case sensitivity, and mixed-case input misses rows. I will lowercase every bound term. On its own that is not enough: the JPQL built into `query` also has to compare against the lowercased columns. That string lives elsewhere and still needs a look, and probably needs the same treatment. Lowering both sides in the query is narrower than changing the database collation.

`BsqExpedientesTableModel` has the same binding loop behind a `textarray != null` guard, so it gets the same fix. `toLowerCase()` uses the default locale, which is probably fine for Spanish names, though I should keep it in mind. A test should check that a search typed in lower, upper or mixed case returns the same patients, for single-word and multi-word input.